The playlist manager service for the Audio482624 screen no longer fits the current playlist classes, the audio service and the local broadcast manager. It refers to types, methods and fields that those classes do not expose under those names. The screen can't be built or launched, so a track list containing a playlist entry never loads, expands, saves or reports status. The manager should work against the present APIs and behave as before: load a saved playlist with the age check, expand playlist entries from the resource arrays, save, honour cancellation, and broadcast each outcome so the screen's list shows the expanded tracks.

Today the manager handles three intent actions: load, expand and save. A load creates a storage object, opens the file and checks the saved time against maxAgeMs. It then reports FRESH or STALE, or NOT_FOUND or ERROR_LOADING on an exception. An expand copies type, order, position and mode from the current playlist onto an expander and builds the result from the string arrays. A save writes the current playlist. Every step records a status enum in private shared preferences and sends a broadcast. The logic is fine. The trouble is the names it uses: the nested classes Playlist.Storage and Playlist.Expander, the Storage.State enum, the methods load, getPlaylist and save, the playlist fields type, order, position and mode, the PlaylistManagerStatus enum, the AudioService callbacks playlistLoaded and playlistExpanded, and a broadcast call named a, which is unclear. None of them match what the rest of the project uses.

The cause is that the playlist and audio-service API has its own names now. The activity already builds a Playlist.PlaylistExpander and sets source, playOrder and repeatMode on it. The manager was never brought in line. I will point every reference at the current names. The loader becomes Playlist.PlaylistLoader with open, read and write, and its state is set to PlaylistLoader.LoaderState.CANCELLED. The expander becomes Playlist.PlaylistExpander, with source, playOrder, currentIndex and repeatMode copied across. The status enum becomes PlaylistStatus, the callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded, and broadcasts go through sendBroadcast, which is probably the LocalBroadcastManager method.

I could instead add old-name aliases or a thin adapter inside Playlist. That would keep two vocabularies alive, and the activity and the helper runnables are already moving to the new one. So I will rename at the call sites and leave the control flow alone.

Behaviour has to stay exactly as it is. The file-not-found catch must still come before IOException. The timestamp must still be taken before opening the file, so load time doesn't count toward age. The condition stays maxAgeMs <= 0 or an age between 0 and maxAgeMs. Cancellation still checks cancelRequested, loader.isCancelled() and expander.isCancelled(). onDestroy still skips cancelling while the status is SAVING, and the save still replaces the loader field so onDestroy and onStartCommand act on the save. readStatus parses the stored string with valueOf. Values already in preferences were written from the old enum's names, so PlaylistStatus probably needs the same constant names, UNKNOWN through ERROR_SAVING. I still need to check that, because valueOf throws on a name it doesn't know.

Other files move with this. The activity now asks isLoading rather than isBusy before starting a load. It uses the renamed cache interface, the load task type and the expander's id and activityClassName fields. TrackInfoRunnable2 and TrackLoadListener2 call instance methods and set fields on the activity instead of static helpers. I still need to confirm that the receiver and any other static callers of this service match, and that the playlist's currentIndex is the field that replaces position.

LaunchTest should cover Audio482624 as well as Audio482620, with a local stub server serving a playlist whose entries are "First Song" and "Second Song". The test builds the expected titles from the screen's track arrays, putting those two titles in place of each entry of type "playlist". It then waits for the recycler to reach that count and checks each row title. That shows the whole path works: the load or expansion runs, the broadcast arrives and the list refreshes. It also shows the fixed-track screen is unchanged.